Our Compose restart lambdas, including the one that re-invokes PhaseOption, compute their changed flags through a helper imported from a Google measurement package. UI code should not depend on an unrelated analytics library for Compose recomposition behaviour. They should use the Compose runtime's own flag-update function.

Right now this lambda takes the constant 24577, passes it through r3_2.b from com.google.android.gms.measurement.internal, and hands the result to PhaseComposablesKt.PhaseOption as the changed flags. What that helper actually does is unclear from its name. Its only role here is to adjust restart flags, and that job belongs to the Compose runtime: RecomposeScopeImplKt.updateChangedFlags. I could keep the helper and hide it behind a local wrapper. That would still leave the measurement package as a dependency of UI code, so I'm swapping the import and the call directly.

The argument stays the same, 24577. The comment about fixed flags is still true. The same swap is needed in every lambda that imports r3_2: the profile screen, list, recipe, intensity and compose10 ones, plus any others I still need to check. A test should assert that recomposing PhaseOption gives the same output as before.